Several names in the AppsFlyer event collector say nothing about what they hold. The mapped event name sits in a variable called `_event`, and the tracking-failure callback takes a bare `s`. The same naming problem shows up in other SDK integration classes. Readers have to trace the code to learn what each name means, which slows review and invites mistakes when the event mapping or purchase handling is touched. The names should state what they carry, and tracking, mapping and logging behaviour must stay exactly as it is.

In the event method, the collector looks up the incoming `event` in `mapping`. If the mapped value is empty or missing, it keeps the original name. The result goes into `_event`, which decides everything after that: whether the `af_purchase` branch builds revenue, content id and currency values, whether the `continuous` prefix branch copies the raw value, and what name `trackEvent` sends. The name `_event` hides that this is the AppsFlyer-side event name, as opposed to the caller's `event`. The listener's `onTrackingRequestFailure(String s)` has the same problem, since `s` is the error text it logs.

I'll rename `_event` to `afEvent` and `s` to `error`. That keeps the contrast with `event`, which still goes into the `Log.d` line as the caller's name. A bigger refactor, such as pulling the mapping into a helper, would change structure for no gain. Renaming alone keeps every condition the same: the `TextUtils.isEmpty` fallback, the null checks on `params`, and the startsWith check. Every use of `_event` has to change together, including the `trackEvent` call, or the code won't compile. A parameter name on an overridden callback doesn't affect the override, so renaming `s` is safe.

The same cleanup applies elsewhere. In DeviceMgr, fields misnamed `packageName` and `packageVersion` actually hold the version name and code. ISendToUnity has misleading parameter names, MJSdkController has opaque ones, and LoggerManager has a local variable with a field-style name. No test should see any difference. At most, a check that "login" still goes out as `af_login` and a purchase still carries `af_revenue` confirms nothing moved.